The web login page can finish signing a member in, but the result never reaches the app. The page's "user" bridge lets it read the current member and nothing more, so after a successful web login the app still treats the person as logged out. Their session is lost, and calls that need a session, such as fetching ongoing orders, do not work for them. The page should be able to pass its login result (id, sessionId, authCode) to the app, and the app should store it as the member. Empty, malformed or session-less results should change nothing.

Today UserBridge exposes only getUserInfo, which serializes UserInfoManager's current UserInfo, or "{}" when there is none. Nothing lets the login page go the other way. Whatever member the page establishes stays inside the WebView, and UserInfoManager, LoginChecker and RemoteApi never learn about it. I want a @JavascriptInterface setUserInfo(String) on the same bridge, so the page uses the "user" interface it already has, and the stored member goes through UserInfoManager.save, the path I expect to notify listeners and persist the member.

The page's payload is raw text, so parsing has to be defensive. JSON.parseObject throws JSONException on "{not json" and probably on "[1]". I'll catch that and return. For null or an empty string, fastjson probably returns null. Turning the parsed object into a UserInfo belongs with UserInfo, so I'm adding a fromLoginResult factory there. It should return null when the input is null or carries no session, and the bridge saves only when it gets a non-null result. That keeps "what counts as a login result" in one place and out of the bridge, and it means a payload with only an id, like {"id":"10001"}, is ignored rather than logging in a half-formed member.

The test should get the bridge from the login screen's WebView and register a listener on UserInfoManager. It then feeds in null, "", broken JSON, an array and an id-only object, and asserts that nothing is heard. Next it sends a full result and checks four things: the listener receives the sessionId, LoginChecker.isLoggedIn turns true, getUserInfo echoes the authCode back, and a real session-bound call, getOngoingOrders, returns the backend's order for that session. That last check shows the handed-over session is actually usable, not just stored.